While the start-of-session sync uploads waiting services, another part of the app, such as the user list on the UI thread, can open and close its own database helper. Doing so currently closes the database the upload is still using. The upload should then carry on, send each waiting service exactly once and leave nothing behind on the device.

Today the SQLiteDatabase field db in DBHelperLefa is static. Every openReadWrite or openReadOnly call replaces that one shared object, and close on any instance closes it for all of them. So when a short-lived helper on the UI thread opens and closes, a sync thread mid-upload loses its database. That can make a service upload twice or stay on the device. I am making db an instance field so each helper owns the database its own DBHelper opened, and I am updating the class and close() comments to match.

The catch is that some callers never opened their instance and relied on the static field someone else had set. The GetData writers writeWarnings, writeService and writeToDos now have to call openReadWrite themselves and close on both the normal and the exception path. Other such callers probably exist and still need a look. A test should have a second helper open and close during the upload answer, then check that each waiting service reaches the server once and nothing remains on the device.